The hosted screen tests repeat the same setup in every file: the Robolectric runner and app config, starting an AppGraph on the stub server, setting EventSelection.context, tearing down the host and graph, building the EventsScreenHost activity, adding the fragment, and building a NavHostController with a private recording navigator. The country list, event search, events overview and tracking map tests each carry their own copy, and the copies already differ a little. I want this setup shared, so that each test states only its view models, injector, screen and starting destination. The journeys these tests check must not change.

Right now CountryListScreenTest declares the Robolectric runner with EventsScreenApp. In setUp it starts an AppGraph against StubServer on port 0 with event = null, and it assigns EventSelection.context because the close button takes its ripple colour from the event's colours. tearDown resets EventsScreenHost and closes the graph. The test body registers CountryListInjector, builds the host activity, adds CountryListFragment to android.R.id.content, and builds a NavHostController. That controller uses a private RecordingNavigator for "fragment" and "dialog", is given main_nav_graph, navigates to countryListFragment and is set as the fragment view's controller. SearchEventsScreenTest and EventsOverviewScreenTest do the same work, and the overview test's navigator takes a name string instead of an annotation. The code is duplicated and has started to drift, which is the real problem.

I'll move all of this into a base class, HostedScreenTest, which takes the event as a constructor argument. It will own the runner, the config, the graph and the EventSelection.context assignment. Two helpers go with it. The first is a startHost extension on the graph that takes an injector class, an optional main flag and the screen to add. The second, recordingNavController, takes a host, a view and a destination id and returns the recording controller. The tracking test lives in a different package and imports these, so they have to be reachable from nu.veldezo.event_core.feature.events rather than private. I could have used a JUnit rule, but a base class fits better because every one of these tests needs the same runner and config annotations and the same graph field.

The main flag needs care. The search and overview tests used to register MainViewModel as an activity view model through graph.main(). The country list test never did. So startHost probably registers MainViewModel by default, and the country list test passes main = false to keep its old behaviour. The other main difference is EventSelection.context. The search test never set it, but the base class will now set it for every subclass. That should be harmless, but I still need to check it doesn't change what the search screen renders. Order matters inside startHost: the injector must be registered before the activity is built, and the fragment must be added with commitNow so that requireView works straight after. The test still assigns the view model factories before calling startHost, as it did before. The remaining tests, such as the tracking test, need the same conversion.

All the existing assertions in every journey should pass without edits. For the country list that means the continent rows match Continent.values() in order, a tapped continent expands to its countries' counts, and a tapped country navigates with the country filter preset. If one of them fails after the move, the shared setup is not the same as the old setup, and the helpers have to be fixed, not the tests.